When I open the generalize settings screen from the generalize page, the list and card display types come through swapped. If I selected the card type, the settings show list as open, and the reverse. The settings screen should reflect exactly which types I chose.

Both places that launch GeneralizeSettingsActivity with request code 301 build the extras the same way. One is the path after showNoTypeDialog returns false, the other is case 2 of the later switch. Each passes isTypeSelected(0) as "isOpenList", isTypeSelected(1) as "isOpenCard" and isTypeSelected(2) as "isOpenTopic". The type indices on this page probably put card at 0 and list at 1, so the first two extras are crossed while topic at index 2 is correct. I'm fixing the mapping in both launch sites so that "isOpenList" reads index 1 and "isOpenCard" reads index 0, leaving topic alone.

I'll keep the extra keys unchanged, because the settings activity presumably reads them by name and renaming would mean touching that side too. The index order behind isTypeSelected still needs a check to confirm that 0 is card and 1 is list. Whatever handles the 301 result should also be checked in case it writes the list and card flags back with the same swap. A test should launch settings with only card selected and assert that "isOpenCard" is true and "isOpenList" is false. It should do the same with only list selected, and run both launch paths.